Opening a favorited video from the favorites list always passes the hard-coded child id "55" to the player screen. Whatever happens there is tied to that fixed child, not the one currently in use. The player should get the current child's id instead.

When a favorite item is tapped in FavoriteActivity, the click handler builds a "tag" extra for FavoritePlayActivity. It joins seven fields with '#': nameEn, playUrl, videoId, avatarUrl, createUserName, coverUrl, and the literal "55" in last place. That last field is meant to be the child id, so every child's favorites open as if they belonged to child 55. The current child's id is probably already saved through SPUtils under "child_id". Reading SPUtils.getString("child_id") at click time is the smallest fix. It keeps the seven-part '#' format the player already parses, so nothing on the receiving side needs a new extra.

I will update the comment so the seventh field is described as the child id. One edge case is a missing "child_id" value. I should check what SPUtils.getString returns then, and how FavoritePlayActivity handles an empty or null last field. Another is an id that contains '#', which would break the split, as the comment already warns. A test should confirm that the tag ends with the stored child id and not "55".